The publisher page, like the about, news source, call-us and article pages, repeats the same listener field and onAttach code that casts the host activity to its interaction listener. That boilerplate should live in one place, so each page stays short and attaches the same way.

Right now publisher extends Fragment directly. It keeps its own private mListener and overrides onAttach to cast the Context to publisher.OnFragmentInteractionListener. AboutFragment, newssource, callUsfragment and FeedFragment do exactly the same thing, each with its own interface type. The only difference between them is the listener type, so a generic base class parameterised on that type fits. I'll add an abstract package-private PageFragment<L> that holds a package-visible mListener and does an unchecked cast in onAttach. I'm not adding a shared listener interface, because each page keeps its own callback method.

For publisher, that means extending PageFragment<publisher.OnFragmentInteractionListener> and dropping the Context and Fragment imports. The remaining body presumably still uses mListener, which now comes from the base class, so that needs a check. One thing to watch: because of erasure, the cast to L is no longer checked inside onAttach. A host activity that doesn't implement the interface now fails with a ClassCastException at the first use of mListener rather than at attach time. A test should attach each page to a host that implements its interface and confirm the callback reaches it.